The time period domain's solution model cannot really take part in a solution today. It reports no concrete entities, returning null, and says that no concept is ever selected. The same stubs sit in the KPI, CPS, calendar and PPS domains. What is wanted is for the concepts, tasks and features a solution uses to be chosen from the application's properties. That way, each domain model answers those queries from an actual configuration, not from stubs.

Right now the time period SolutionModelI extends the shared com.ibm.optx.shared.solution.config.impl.SolutionModelI. It overrides getConcreteEntities to return null and isSelected to return false, whatever manager or class is passed. Any caller has to guard against null, and no class ever counts as selected. The calendar, KPI, CPS and PPS models carry the same stubs, so patching only this file would keep the duplication. I am putting one common base in com.ibm.optx.base.dmn.config that reads the selection from properties such as solution.concepts and solution.tasks. Each domain then only changes which class it extends and drops its own overrides, along with the now-unused IloDomModelManager, IloDomObject and, in all but CPS, List imports.

The constructor keeps passing the time period namespace URI and the label "Time_period_1.0" up the chain, which the base accepts through its protected (id, label) constructor. The singleton handling stays as it is. The base reads the selection lazily because the context loads properties after the model is created. A test should check that a concept named in solution.concepts shows up as selected, and that an unknown concept name raises an error.